When the 3D vision screen is recreated, for example after a rotation or process restore, the room comes back without its variant lists, and variants lose their image path. After recreation the screen should show the same room, areas and variants. Variants added to an area should also stay in that area.

Right now ProjectInfo3dVision's writeToParcel writes codePano, the image strings, itemCollection, itemDefault, preview and the balloon coordinates. It does not write imgVariantePath, so a variant read back from a parcel has a null path. Once D3dvProject starts parcelling its variants map alongside currentSelection, every restored variant would have no image to draw. The fix is to write imgVariantePath and read it back at the same position in ProjectInfo3dVision(Parcel). I place it right after preview in both methods so the order still matches. The comment then needs to say that only itemPointX and itemPointY are dropped.

itemPointX and itemPointY stay unwritten and come back as 0. A null imgVariantePath is fine because writeString and readString handle null.

The related changes parcel D3dvProject.variants. They make addVariantToColorArea use the colorArea argument instead of the variant's own hex color, and the activity saves its path so it can reload. A test should add a variant to an area and check the count in that area. It should then parcel the project and check that the count and a selected variant's getImgVariantePath survive the round trip.